When a meeting invitation arrives as a push while the user is on the home screen in "notify only" mode, the badge appears, but the invited room may not show up in the room list the user is looking at. This happens after they have switched to another tab and back. They have to pull down to refresh before it appears. The invitation should show up in the visible list on its own, however many times the tabs have been switched. The invitation test should also be closer to real use: the push content should be what the server records for an actual invite, not a hand-written constant.

The room list fragment, JoinRoomListFragment, starts a background thread. Every 2000 ms that thread posts to its handler to check an update flag. The loop is `while (true)`, and an interrupt only cuts the current sleep short, so the thread never ends. Each switch to the user-settings tab and back to the join-room tab replaces the fragment, and every old instance keeps its thread polling. My likely explanation is that an old fragment's handler sees the flag set by the push and consumes it. It then refreshes a list nobody can see, and the visible fragment never reloads. That fits the symptom: the badge updates, but the room only appears after a manual pull.

The narrow fix is to tie the loop to the fragment's lifetime by looping `while (isAdded())`. A replaced fragment's thread then exits at its next check. I prefer this to interrupting the thread from a lifecycle callback, because the interrupt is already shown to do nothing but wake the sleep. It also beats moving the flag to per-fragment state, since the flag is probably shared on purpose so a push can reach whichever list is showing. One edge remains: a detached fragment can still run one more iteration before the check fails, so a single stale post may still happen. The handler side should be checked to confirm that this can no longer eat the flag for the live fragment.

The test has to reproduce the tab switching, so it goes to the settings tab and back twice, each time waiting for "项目周会" to be on screen. It then sends a real invite through SOAServiceUtils, with api_method_invite, userId 201, roomId 10002 and attendees lisi, and pushes the payload the stub SoaServer stored as its first invite. It asserts that no activity is started and waits for "张三的会议室" to appear on screen without a pull. Only after that does it check that the badge is visible and shows "1".